The hand-written serializer for NativeTaskFilePath, like those for ApiResultRssFeedsSort, ApiResultTasksSort and SnapshotFile, is written against the descriptive kotlinx.serialization names (GeneratedSerializer, SerialDescriptor, Encoder, Decoder and the rest). The serialization runtime this build links against exposes those types and members under short names such as w8.w_2, u8.f_2 and v8.b_2, so the serializers do not line up with it. They need to target that runtime's API while behaving exactly as before: the single required "filepath" element, the same descriptor name, and the same errors for unknown or missing fields.

Today NativeTaskFilePathSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.NativeTaskFilePath" with one element, "filepath", added as non-optional. It returns StringSerializer.INSTANCE as its only child serializer and always writes the string at index 0 with no default check. On decode it loops on decodeElementIndex, sets bit 0b0001 in a mask when index 0 arrives, throws UnknownFieldException for any other index, and after endStructure calls throwMissingFieldException if the mask is not 0b0001, then throws null as a backstop. All of that is correct. The problem is only the names: the runtime in this build exposes these types and members under short names, so the overrides and calls do not match anything there.

I am mapping each reference one to one rather than putting an adapter in between. The class implements the runtime interface directly and overrides its members, so a wrapper would still need the real names in its own signatures. It would also add a layer to every serializer in the package for no gain. GeneratedSerializer becomes w8.w_2, and SerialDescriptor becomes u8.f_2. PluginGeneratedSerialDescriptor becomes w8.P_2, with addElement as m. StringSerializer.INSTANCE becomes w8.a0_2.a. The overrides become a for childSerializers, b for serialize, c for deserialize and d for getDescriptor. On the encoder side, beginStructure becomes a, encodeStringElement becomes u and endStructure becomes v. The decoder is v8.b_2 and its composite is v8.a_2. On that side, beginStructure becomes f, decodeElementIndex becomes s, decodeStringElement becomes g and endStructure becomes z. The missing-field helper is w8.N.e, and the null check is X7.j.f. It is unclear why both the encoder parameter and the composite encoder are typed as kotlinx.serialization.json.internal.b_2. Still, that is what the runtime's b method takes, so I use it as given.

There are two spots where a careless swap would change behaviour. X7.j.f takes the parameter name first and the value second, the reverse of checkNotNullParameter, so the arguments have to flip. And the second argument to m must stay false, so "filepath" remains required. The mask constant 0b0001, the switch on -1, 0 and default, and the trailing throw null all stay as they are.

Imports for Intrinsics, the descriptor, encoding and internal serializer types go away. KSerializer, PluginHelperInterfacesKt and UnknownFieldException stay imported. UnknownFieldException is still thrown. The first two are probably no longer referenced here, but I will leave them unless the rest of the file shows they are dead. The tail of deserialize that constructs NativeTaskFilePath from filepath is not touched.

The same mapping has to go through the sibling serializers in app.models. For ApiResultRssFeedsSort and ApiResultTasksSort, the Lazy array read from the model's childSerializers becomes I7.e_2[], and the element at index 2 is cast to s8.a_2. Their descriptor counts of 4 and element names do not change. SnapshotFile needs its Int and Long serializers and EmptyList mapped too. The model classes whose childSerializers arrays these read probably need their field types changed to match, and that still needs a look.

A test should round-trip a NativeTaskFilePath and check that the JSON key is exactly "filepath". It should check that decoding input without "filepath" raises the missing-field error rather than returning an object with a null path. An unexpected element index should surface as UnknownFieldException. It is also worth asserting that the descriptor reports one element with that name, so a slip in the m call's optional flag or name is caught.